AdStateManager stores a click listener in a field that nothing ever reads, since the CloudTech SDK here delivers no native ads and so no click can reach it. This dead state misleads readers. The class should stop keeping it, with setEventListener still accepted by callers.

Right now AdStateManager keeps a list of CTAdvanceNative ads and an eventListener field that setEventListener assigns. Within this class nothing reads that field, and the class comment itself says the SDK delivers no ads. So the stored MultiAdsEventListener never receives a click. The field is write-only state that suggests a wiring which does not exist. The same cleanup fits MopubNativeAdManager's clickPlacement and the unused view constructors elsewhere.

I will drop the field and leave setEventListener as an empty method. Removing the method would break any callers, and I would have to find and edit each one. Keeping the signature avoids that churn. The MultiAdsEventListener import stays because the parameter still uses it. I will reword the class comment so it no longer claims the class holds a listener and instead says no click reaches one. A test only needs to confirm that calling setEventListener, including with null, stays a harmless no-op.